The conversation list screen's message fragment is hard to read. Its fields are named as if they held notifications (notificationModalListParent, notificationModalList), but one holds the user's conversations and the other is a scratch buffer for one conversation's messages while a snapshot is parsed. The loop variables are ds, ds1, p and m1, and a view lookup carries a needless cast. The same cleanup is wanted in the neighbouring fragments. Names should say what each thing is, so the snapshot-parsing code can be followed and changed safely. Behaviour must stay exactly the same.

Today the fragment keeps two lists. notificationModalListParent is created in setAdapter and handed to MessageAdapter. onDataChange clears it and refills it with one ParentChatMessageModel for each node under "users" whose key, split on "_", contains the stored phone number. notificationModalList is shared across conversations. It is cleared for each matching node, filled with that node's ChatMessageModel children, and then copied into the parent model. Neither list has anything to do with notifications. The loop names ds, ds1, p and m1 hide which level of the snapshot each one refers to.

I want the names to describe roles. The parent list becomes conversationList, the scratch list becomes messageBuffer, the outer and inner snapshots become conversationSnapshot and messageSnapshot, and the built objects become conversation and message. The existing comments point to the field by name ("handing over notificationModalList itself…"), so they have to be updated too, or they will name something that no longer exists. In onCreateView the (ImageView) cast on findViewById can go, because the generic return type already gives the target type. The other fragments (DriverTask, PackageDriverTask, MyTransactionHistory, StartWashPackageProcessFragment) get the same kind of cleanup: redundant casts go, and vague names such as c, msg1, score and arg0 become descriptive ones.

Renaming is the whole fix. I am not restructuring the code. It would be tempting to pull the long conversationList.get(index_node).getChatMessageModelList().get(size - 1) chains into a local "last message" variable. That would be nice, but it changes the shape of the notification branch, and I want this step to be a pure rename that can be checked mechanically. Replacing the field with a fresh list each time is also off the table. The comment in setAdapter explains that the adapter holds this very instance and onDataChange refills it in place, so the field must keep being cleared and refilled rather than reassigned. The renamed field has to keep that contract.

Two things can go wrong. The first is the copy: new ArrayList<>(messageBuffer) must stay. If the buffer itself were passed to setChatMessageModelList, the next clear() would empty every earlier conversation. The second is coverage: every occurrence has to be renamed. That includes the empty-state check on size() == 0, the notif lookup loop that compares getKeyNode() with notif.getPhoneNumber(), and both branches that pick sender and receiver ids, names and the device token. A missed occurrence would fail to compile, so the compiler catches it. Comments are different, and I have to check those by hand.

Nothing outside the file should depend on these names, since both fields are private. The local rename in the anonymous listener is self-contained. I will still search the project for the old field names to be sure no reflection or string-based lookup uses them. The other fragments' renames are also local (a parameter, a local, a private field) and can be checked the same way.

A test should fix the behaviour so the rename is provably neutral. Feed onDataChange a snapshot with two nodes whose keys contain the stored number and one node whose key does not. Expect exactly two conversations, each with its own message list intact after the second is parsed, because that guards the copy. Also check that the empty-state views are visible for a snapshot with no matches and hidden otherwise. With a notif set, check that the intent extras for sender and receiver match the direction rule based on the last message of the chosen conversation.